The journal partial binding and its sibling bindings refer to views through field names that no longer match the view IDs in their layouts. Examples are layoutRoot, viewStubContent, toolbar and mboundView0. Each binding should use the current names, such as container and stub here, so that the generated binding classes compile and stay consistent.

JournalPartialBinding2 extends JournalStreakBinding. Its constructor clears the tag on layoutRoot and calls setContainingBinding(this) on viewStubContent, so that once the ViewStubProxy is inflated its binding is tied to this one. executeBindings then checks viewStubContent.getBinding() for null and runs executeBindingsOn on it only after inflation. The parent class probably now exposes these fields as container and stub, because the layout IDs were renamed. Those old field names no longer resolve. The fix is a rename only: the tag clearing, the containing-binding link and the null-guarded pass on the stub's binding all stay as they are.

I am not adding aliases or leaving the old names beside the new ones. These are generated-style fields, and two names for one view would only confuse later readers. The same renaming happens in BucketFeedPartialBinding2, UserListBinding5, AmbassadorStreakBinding and HomeDaysBinding. Other layouts probably need the same check. A test should inflate the stub and confirm that a rebind reaches its binding, and that a rebind before inflation does nothing beyond clearing the flags.